When the filter manager is created and a ready listener is set before the filter list has finished loading in the background, the previously saved selfie filter selection is not always restored. After loading, the current filter should be the one saved in preferences, whatever the ordering. This needs a regression test pinning that ordering.

Only a test is changing here, so the point is to pin down an ordering the existing tests never exercise. In them, the list is probably loaded before setReadyListener is called. The risky case is a listener (even null) being set while the io-scheduled load is still pending. If setting the listener consumes or replaces the "ready" state, restoring the last selection from "lastBeautyFilterNameSelfie" may never run, or may run against an empty list. I will store two visible filters, BarbiePink and Monster, and save Monster as the last selfie filter. Then I will replace the io scheduler with a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, so the load stays pending until I trigger it.

The sequence is getInstance, then setReadyListener(null), then io.triggerActions(), then idling the main looper so the posted results are delivered. After that, getCurrent() must return Monster. Using a null listener also covers the case where the listener itself must not be dereferenced. RxJavaPlugins.reset() goes in a finally block so the swapped scheduler cannot leak into other tests. Because getInstance is a singleton, the test probably relies on the existing setup to reset state between tests, and that still needs a look.